When an install perms file contains PT elements, the reader always reports the reference number, posted date and note as missing, even when the XML supplies them. PT entries should come through with their PTRefNumber, DatePosted and Note values so downstream consumers get the real data.

In the SAX start-element handling inside InstallPermsReader, the PT branch looks up its attributes with names that carry trailing spaces: "PTRefNumber " and "DatePosted " with one each, and "Note  " with two. Attribute lookup by qualified name is an exact string match, so these calls presumably never find anything and return null. startPT is then called with nulls for all three arguments. The neighbouring branches, such as INSTALLPACKAGE with "InstallPkgName", use clean names, so the spaces look like a typo and not a deliberate naming scheme.

The fix is to drop the stray whitespace so the keys read exactly PTRefNumber, DatePosted and Note. I could trim or compare names case-insensitively, but the other attributes rely on exact names, and matching that keeps things consistent. An element that really lacks an attribute still gives null, as before. A test should parse a PT element that has all three attributes and check that startPT receives those exact values.